The generated message classes in app.messages, starting with Empty, are written against a `v3` package for the protobuf runtime: parser, coded streams, descriptors, unknown-field sets, the exception type and the GeneratedMessageV3 base class. The project needs these classes to build and run against the standard protobuf-java runtime under com.google.protobuf. The wire format and behaviour must not change. That covers how unknown fields are kept, how equality and hashing work, and how partly parsed messages are merged after a parse error. Callers should then be able to use these messages with ordinary protobuf APIs.

Empty currently extends v3.GeneratedMessageV3 and imports AbstractParser, CodedOutputStream, the Descriptor and FieldDescriptor types, Message, MessageOrBuilder, Parser and UnknownFieldSet from `v3`. Several other places name `v3` types in full rather than importing them. These are the parsing constructor's CodedInputStream and ExtensionRegistryLite parameters, the InvalidProtocolBufferException caught and constructed there, the builder-based constructor, the anonymous parser's parsePartialFrom, the EmptyBuilder superclass and its BuilderParent constructor, the alwaysUseFieldBuilders check, and EmptyBuilder.mergeFrom. All of these have to point at the same runtime. A class that extends one GeneratedMessageV3 while handing another library's CodedInputStream to its parser would not line up with the supertype's contract.

The cause is simply the package name. `v3` is probably not the runtime the project links against, and these types belong in com.google.protobuf. The fix is to move every such reference to com.google.protobuf. I will keep each reference in the form it has now: imported names stay imported, and fully qualified names stay fully qualified. I could tidy the qualified names into imports, but that would mix a style change into a dependency move and make the sibling classes drift apart. A one-for-one swap keeps Empty, Setting and the rest structurally identical, and easy to compare with one another.

Nothing about behaviour should move. The parsing constructor still reads tags until tag 0 or until parseUnknownField reports an end-group tag. It still attaches the partly built message with setUnfinishedMessage, and it still wraps a plain IOException in InvalidProtocolBufferException. mergeFrom still takes the unfinished message from the exception, absorbs it in the finally block, and rethrows the unwrapped IOException. Nested names that come through inheritance rather than imports must resolve against the new base class. That is FieldAccessorTable in internalGetFieldAccessorTable. ConfigProtos.emptyFieldAccessorTable has to come from descriptors built on the same runtime, and I still need to check that ConfigProtos moves too.

The same move applies across the sibling classes. Setting needs the same import and qualified-name changes, including its v3.Internal.hashBoolean call in hashCode. Media in app.daterange switches its runtime imports but still refers to v3.Meta and v3.SingleFieldBuilder. I need to look at whether those are project types that really live in `v3` or whether they have to move as well. Media also has to point at its renamed MediaProto descriptor and field-accessor-table fields. ItemList's RepeatedFieldBuilderV3 needs MessageOrBuilder as its third type argument rather than Object. The real runtime probably bounds that parameter, so Object would no longer compile.

One edge case is the runtime version. The code relies on GeneratedMessageV3, GeneratedMessageV3.Builder, BuilderParent and alwaysUseFieldBuilders being present. The protobuf-java version the build pins should still provide them, and I should confirm that rather than assume it. Any remaining `v3.` reference in these classes would either fail to compile or bring in a second copy of the runtime, so I will search for stragglers once the move is done.

A test should pin down behaviour, not just compilation. Parsing bytes that hold unknown fields into Empty should keep them, and serialising back should reproduce the same bytes, so getSerializedSize stays consistent. Two Empty instances with equal unknown fields should be equal and hash alike. Truncated input given to EmptyBuilder.mergeFrom should raise an IOException while the builder still keeps the fields read before the failure. getDefaultInstance and the parser should also work through the standard Parser interface. That last check proves the classes now plug into com.google.protobuf APIs.